The page size of 20 is hardcoded separately in the feed request builder and in several API parameter classes, including the blog/base, top-players and tournament-center ones. Changing how many items a list loads means hunting down every copy. All of them should take the count from one shared setting.

FeedHelper builds the feed request with setCount(20). BaseParams, TopParams and CenterTournamentsParams each default their count field to String.valueOf(20). These are the same page-size value repeated in several places. If one copy gets changed and another doesn't, feed paging and API paging drift apart. I'll put a MAX_ITEMS constant on DEFINED in the ru.pelrorex.api package and point every one of these sites at it. I'm not introducing a per-screen setting, because nothing suggests the screens need different sizes.

FeedHelper needs the DEFINED import, and so do TopParams and CenterTournamentsParams. The CenterTournamentsParams Javadoc still says count "20". That comment becomes stale if the constant ever changes, so it needs a look. I should also check whether any "has more" logic compares a result size against a literal 20, and have it use the constant too. A test should confirm that each params class defaults count to String.valueOf(DEFINED.MAX_ITEMS) and that the feed builder sends the same value.